The setting tests have two ways to open a screen. One is the `start` helper in `Screens`, which only forwards to `TestEnv.start` and, for the class-only form, builds a default intent. The other is `TestEnv.start` itself. Having both makes readers wonder whether they differ. It also hides where the cleanup actually lives: screens are closed after each test, so their countdown timers can't touch the next test's windows. I want every test to open screens through `TestEnv` directly, and `Screens` kept to reading and typing texts and answering the screens a screen starts.

Right now `Screens.start(Class, Intent)` does nothing but call `TestEnv.start(cls, intent)`. The one-argument overload builds an `Intent` for the application and the class, then forwards to it. The only thing the wrapper adds is its doc comment, which says started screens are closed after the test so their countdown timers can't reach the next test's windows. That behaviour belongs to `TestEnv`, not to `Screens`. So the indirection gives a second name for one operation, and the comment points at the wrong class.

I'll remove both `start` overloads from `Screens` and call `TestEnv.start` everywhere instead. That includes inside the `Screens` helper for a screen started for result, which currently returns `start(cls, started.intent)` and should return `TestEnv.start(cls, started.intent)`. The class comment on `Screens` also drops "start a screen" from its list of duties. I could keep the wrapper and just fix its comment, but any alias invites the question of how it differs, and removing it leaves one obvious entry point. Call sites that pass only a class now rely on `TestEnv.start` accepting a class alone. The `Intent` and `RuntimeEnvironment` imports in `Screens` may still be needed by other helpers there, so I'll check them rather than assume.

The call sites are spread across several test classes. In `SettingTest` they include the settings screen (opened twice in the revoked-token test), the authentication check, `AboutActivity`, `ProtocolActivity` opened from the intent that `Screens.started` returns, and `CommonSettingActivity`. The same pattern appears in `PersonalInfoTest`, `AccountAddressTest` and `HelpProposalTest`, including the nested `TestEnv.start(X.class, Screens.started(parent, X.class))` form. Other test files probably call `Screens.start` too. Once the methods are gone, any missed caller fails to compile, which makes the sweep easy to verify.

This needs no new tests. The existing tests should pass unchanged, because the calls reach the same `TestEnv.start` path with the same intents. The things worth confirming are that no reference to `Screens.start` remains and that screens opened through the `Screens` helper for a screen started for result are still registered for cleanup. The second follows from that helper now calling `TestEnv.start` directly.